The Robolectric test classes for the app's Expo modules each build their own module host. Each one creates an AppContext, installs every module from ExpoModulesPackageList, and defines its own helpers for calling a module function by name. The Start runner repeats the same installation. Because of this, AppModulesTest, AppModules2Test and Start can drift apart, and a test may exercise modules set up differently from how the app starts them. The tests should share one setup that installs modules exactly as Start does, along with the same call helpers.

Right now AppModulesTest has its own @Before. It takes the Robolectric application, wraps it in a ReactApplicationContext, builds an AppContext, and installs a new instance of every class from ExpoModulesPackageList.getModulesList(). It then keeps a ShadowNotificationManager. It has a call helper that runs appContext.callFunction with a PromiseImpl and returns whatever was resolved or rejected. AppModules2Test repeats the same setup, keeps a ShadowAlarmManager, turns on exact alarms, and adds callLater, which returns the result slot that stays "unsettled" until the call settles. Start.run builds its AppContext inline in the same way. There are three copies of one idea, and nothing keeps them in step.

I'll move the installation loop out of run and into a static Start.host(app), and have run call it. That makes "installed as the start installs them" true by construction rather than by copying. A separate abstract base, AppModulesHost, will hold app, appContext, notifications and alarms, plus the @Before that calls Start.host, and both test classes will extend it. The base gets the callLater and call pair, with call defined through callLater. That keeps AppModules2Test's "unsettled" behaviour the same. AppModulesTest's call changes slightly: it used to leave null for an unsettled call and will now return "unsettled". Any assertion in AppModulesTest that relied on null from an unsettled call needs a look. The base also sets setCanScheduleExactAlarms(true) for AppModulesTest, which it never did before. That is probably harmless, but it is worth checking against any test there that expects exact alarms to be denied.

Once the base owns the setup, AppModulesTest no longer needs imports for Application, NotificationManager, Context, ReactApplicationContext, ExpoModulesPackageList, AppContext, Module, Before, RuntimeEnvironment or ShadowNotificationManager. PromiseImpl and Shadows stay because the file still uses them. The useful check is simply that both test classes still pass unchanged on top of the shared host.